Several Robolectric tests call suspend code such as DataStore settings reads and writes, API clients and use cases from the test thread through plain blocking calls. Those calls should run the same way the app runs them, on the main thread with its looper available. Tests like the splash version-code check should then pass reliably instead of depending on which thread happens to run the coroutine.

Right now `SplashVersionCodeTest` polls `repository.getSavedAppVersion()` inside `runBlocking` on the test thread, and many other tests do the same thing for repository updates, use-case invocations and client calls. In a Robolectric setup, suspend work that expects the main looper can behave differently when it is driven from a bare `runBlocking`. I think that is probably why some of these tests act up. Swapping each call by hand for something like `withContext(Dispatchers.Main)` inside `runBlocking` would repeat the same dispatcher wiring in every test. A shared helper next to `idleUntil` and `endAppProcess` keeps that wiring in one place and drops the `kotlinx.coroutines.runBlocking` imports.

The helper has to return the block's value, because `saved()`, `launches()` and `answer` all depend on it. It also has to work when it is called again and again inside an `idleUntil` poll. The `AdsManagerImplTest` case needs care. There the block uses `async(Dispatchers.IO)` and idles the main looper while it waits. If the helper holds the main looper in a way that stops `shadowOf(...).idle()` from making progress, that test can deadlock. I still need to look at the other callers not yet converted. The tests themselves should keep pinning down their current assertions, for example that the saved app version reaches 42L.